The hosted schema compatibility test runs the repositories against H2 with the hosted migrations applied, but it has no way to drive the company operating system side of executive data. There is no executive source the test controls, so it cannot feed operating events into the hosted path or change them partway through a test to see how the stored state follows. I want these tests to supply their own executive activity, with predictable timestamps, so that the hosted schema is checked against realistic event flows and not only against static fixtures.

The test class applies the hosted T-SQL migrations to an in-memory H2 database in PostgreSQL mode and runs the repositories against it, using `ExecutiveService`, `CanonicalExecutiveRuntimeBootstrapper` and `LocalObsidianGateway`. Anything that reads executive activity goes through `CompanyExecutiveSource`, and the file has nothing that implements it. To cover events end to end, I need a small private source in the file that the tests can point the service at.

The main requirement is that the events can change while the test runs. I will make `events` return whatever a shared mutable holder contains at the moment of the call. I am using `Ref.ObjectRef<List<CompanyOperatingEvent>>` as a plain box: the test keeps the reference and swaps `element`, and the source never caches anything. A supplier lambda or a `var` on the source would also work. The box lets the test own the state without holding on to the source object itself. Every other query is inert. `handoffs` and `usage` return empty lists. `consult` builds a `CompanyExecutiveInput` with the caller's `executiveId`, `context.tenantId` and `mode`, empty handoffs, decisions, review debt and blockers, and `generatedAt` fixed to the injected `now`. Its only evidence ref is marked "UNKNOWN: hosted test evidence only", so nothing downstream can take it for real evidence.

`CompanyExecutiveSource` currently forces every implementer to answer `conversationCapability`. I am giving that method a default of `CompanyContributionKind.NATIVE_CONSULTATION`, meaning a source that says nothing else answers through its own consultation. With that default the test source only needs `consult`, `handoffs`, `events` and `usage`. I still need to check that no other method on the interface lacks a default, or the test source will not compile. I also need to check that current implementers that override `conversationCapability` still behave the same.

The tests that use this source should pin down three things. First, events placed in the holder reach the hosted repositories and round-trip through the migrated schema. Second, after swapping `element`, a later read reflects the new list and not a stale copy. Third, timestamps produced from `now` come back unchanged from H2, so the assertions stay deterministic. The new imports (`Instant`, the `Company*` domain types, `HqAccessContext`, `Ref`) follow from this.